The ThreadDiffCallback constructor names its two list parameters "messages" and "messageThreads", which does not say which list is old and which is new. The Javadoc has to explain the order. The parameters should say their role directly, so callers cannot swap the lists by mistake.

Right now ThreadDiffCallback takes two lists of threads.core.api.Thread, called messages and messageThreads. It stores the first in mOldList and the second in mNewList. The names hint at message content rather than at old versus new. So the Javadoc has to spell out that the first argument is the old list and the second the new one. A caller reading only the signature could easily pass them in reverse, and the diff would then report backwards changes.

I rename the parameters to oldThreads and newThreads. I keep the fields mOldList and mNewList, since they already say the right thing. The comment shrinks to the one fact the names cannot carry: both lists are held by reference and must not change while the diff runs. The order of the arguments stays the same, so callers need no change and behaviour stays the same. Reordering or adding a factory method would be more churn than this needs. No new test is required, though existing diff tests should still pass unchanged.